The ingestion input's pull loop sends the raw command string to the connector unchanged, whatever the protocol. The connector expects the command parameter in the same protocol-specific marshalled form other senders already use. Commands from this path should be formatted consistently, so devices receive and answer them correctly.

Right now, inside the do-loop of IngestionInput, I pass `command` straight into `IngestionConnectionHelper.sendCommandToConnector` along with connectorIp, a null argument, protocol and connectionId, then read `getCliResult()`. The connector probably expects the command parameter already marshalled per protocol, so the bare string reaches it in the wrong shape. `CommandSenderUtil` in the protocol model package already provides `marshalCmdParam(command, null, protocol)`. I want to reuse it rather than rewrite formatting logic here or push protocol knowledge into the helper, so that every sender shares one encoding.

I'll wrap the command with that call and leave the remaining arguments and the loop as they are. The log line still prints the raw `command`, which keeps logs readable. I still need to confirm `marshalCmdParam` accepts a null second argument for every protocol this input handles. A test should check that the helper receives the marshalled parameter for a given protocol and that `getCliResult` is still read from the response.